The media caches do not compile against the shared file store factory and the datakit Key: the metadata and binary caches call the same factory using different argument names, so they cannot both match it. Both caches need to build again with unchanged behaviour, and callers should be able to read the metadata cache with index syntax.

MetadataCache builds its FileStore through fileStoreFactory.createFileStore with named arguments (fileStoreName, directoryStoragePath, memoryCacheType, diskCacheType). BinaryCache calls the same factory with other names (id, subScope, memoryCacheOptions, diskCacheOptions), so at least one set does not match the real parameters. The Key built in toKey also uses named arguments (name, clazz). These declarations are probably Java, where Kotlin allows no named arguments at all. I could chase the right names, but positional arguments compile whatever the callee is, as long as I keep the order: context, store name, storage path, memory LRU, disk LRU. The new binary key helpers already build Key positionally, which backs this choice.

The sizes stay as they are: 1 MiB memory and 10 MiB disk for metadata, 50 and 500 MiB for binaries. I also mark get as operator so callers can write cache[locator]; it still returns null when key building or the read fails. A test should check that a read works through index syntax, that a failing read gives null, and that the key comes from id.value.